When the editor holds more than one text, touching or dragging an earlier text marks the most recently added one as current. Edits then land on the wrong text. Each text's touch handling should select that text's own index, however many texts are added later.

TextOnTouchListener keeps its index in a public static field, currentTouch, and the constructor assigns it. Every new listener therefore overwrites the value that all existing listeners read. After a second text is added with index 1, touching the first text still reports 1. The touch handling probably passes this value on to the editor's current-text index, so the editor then works on the wrong view. The fix is to make currentTouch a plain instance field set from the constructor argument. Each listener then remembers the slot it was built for. Keeping a shared static and updating it on every touch would still leave one value for many views. Any code that reads TextOnTouchListener.currentTouch statically will stop compiling, so those uses still need a look and must be moved to an instance or to the editor's own index.

A test should attach listeners with indices 0 and 1 to two EditTexts that share one handle, then drag the first. It should assert that EditActivity.currentTouch is 0 and that the first text's margins still follow the drag.